When an execution event is sent to several CEP endpoints in parallel, a thrift failure at one endpoint does not ask for a retry. The event is just reported as failed, while the single-endpoint path does retry on the same error. Processing also stops at the first failing endpoint instead of waiting for the others. An interrupt while waiting is swallowed. Re-initialising leaves the old thread pool running, and its threads can keep the JVM from exiting. Log lines are also attributed to the wrong class. Parallel and single-endpoint delivery should behave the same on failure, and the converter should clean up after itself.

Right now, when listeners are configured, the converter builds a fixed pool of three threads with `Executors.newFixedThreadPool(3)` and submits one task per `CEPExecProcessor`. It then calls `future.get()` on each future in turn. If one endpoint's call throws, `get()` raises an `ExecutionException`. That escapes the loop and lands in the generic `catch (Exception e)`, which logs "Failed!" and returns false. The comment there says this is on purpose, but it means a thrift error reached through the pool is handled differently from the same thrift error thrown directly, which becomes a `RetryException`. The underlying `TException` is wrapped, so the existing `TException` catch never sees it. Leaving the loop early also means the remaining futures are never waited on, so status checks for the other endpoints are skipped.

I want the wait loop to visit every future. I'll catch exceptions per future, remember the first one, keep updating `cepSucess` from the responses that do come back, and rethrow the first failure after the loop. Then I'll add a dedicated `ExecutionException` handler ahead of the generic one. When the cause is a `TException`, it logs the cause's message and throws `RetryException`, the same as the direct path. Any other cause still logs and returns false. I'd rather unwrap at this single catch site than inside the loop, because the loop then stays simple and the outcome is decided once. An `InterruptedException` from `get()` is also caught by the per-future catch, so it is rethrown after the loop too. I'll give it its own handler that restores the interrupt flag and asks for a retry, rather than dropping it into "return false".

The pool needs two fixes. If the setup method runs again, it currently overwrites `executorService` and leaks the old pool. I'll call `shutdown()` on any existing pool before building a new one. `shutdown()` lets queued sends finish and avoids cutting off in-flight work the way `shutdownNow()` would. The pool threads should also be daemon threads, so a forgotten converter doesn't hold the JVM open; a small `ThreadFactory` that marks each thread daemon handles that. I notice that `CePExecProcessorList` is appended to on every setup and is never cleared, so processors probably pile up. That needs a separate look, and I won't claim it's fixed here.

The logger is created with `V1ExecutionConverter.class`, probably a leftover from copying. It should use `MultipleCepV1ExecutionConverter.class`. The comment on the generic catch also needs rewording, since `ExecutionException` will no longer reach it.

Tests should cover four cases. If one of several endpoints throws `TException`, processing throws `RetryException`, and every future was still awaited. If an endpoint throws a non-thrift exception, the result is false with no retry. A non-OK status from one endpoint, with no exceptions, still gives false. An interrupt during the wait results in `RetryException` with the thread's interrupt flag set. A further test could check that setting up twice shuts down the first executor.